The concurrent suppression strategy keeps its per-throwable suppressed lists in a field typed as androidx.appcompat.widget.k_2, a class whose name says nothing and whose package has no link to throwable handling. The code reads that field's members as `.a` and `.b`, so no one can tell which is the map and which is the reference queue, and tests that look inside the map inherit the same cryptic access. I want the field backed by a throwables-package type with clearly named members, and the behaviour left exactly as it is.

Right now `ConcurrentSuppressionStrategy.suppressionMap` is an `androidx.appcompat.widget.k_2`. Inside `addSuppressed`, `.b` is cast to a `ReferenceQueue` and polled to drain entries whose throwables were collected. `.a` is cast to a `ConcurrentHashMap` keyed by `ThrowableReference`, used for `get` with a queue-less lookup key and for `putIfAbsent` with a queued key and a fresh `Vector`. The logic is fine. The trouble is the dependency on an unclearly named class outside the package, whose members' meaning has to be recovered from how they are cast.

I'll introduce a `SuppressionTable` type in the `throwables` package, next to `SuppressionStrategy`. Its two members are `map` and `queue`, and the strategy's field and local use that type. I'm deliberately keeping the casts and the exact sequence of operations: drain the queue, look up, then putIfAbsent and fall back to `existing`. A rename should not also change the race handling or the GC cleanup. Making the members properly typed is tempting, but that is a separate cleanup I can do once the type is in place. I still need to check whether any other code relies on `k_2` for this purpose before deciding what happens to it.

The field is public, so anything that reaches into it has to follow the rename. The test in `SuppressionAndLocaleTest` does this: it reads `concurrent.suppressionMap.a`, which becomes `.map`. Its assertions should still hold. Two suppressed throwables added to one original come back in insertion order. A lookup with a different Exception that only has an equal message returns null, because keys match by identity.